The favourites screen crashes or misbehaves in a few lifecycle situations. When the user leaves the screen or it goes on the back stack, the binding outlives its view and can be touched after the view is gone. The favourites list is rebuilt on a background thread, and a UI update is posted even if the view is already destroyed. Tapping "watch ad" with no network still locks the dialog so it cannot be cancelled. A failed download crashes when it reports an error after the fragment has detached. The screen should survive all of these without crashing or leaving the user stuck.

Right now `_binding` is cleared in `onDestroy`, and the doc comment on `binding` names that same callback. A fragment on the back stack loses its view but is not destroyed, so the binding keeps holding a dead view hierarchy until `onDestroy`. Clearing it in `onDestroyView` instead matches the view's lifetime, and I'll update the comment so it names the same callback.

The favourites observer is already tied to `viewLifecycleOwner`, but inside it I start an unscoped `CoroutineScope(Dispatchers.IO)`. That coroutine clears and refills `templatesList` off the main thread, then posts `setTemplatesData` and `checkItemPlaceHolder` through a main-looper `Handler`. The list can be mutated while the adapter reads it. The posted runnable also runs even after the view is gone, and if `checkItemPlaceHolder` touches `binding`, which it probably does, that hits the now-null binding. The work is trivial list copying, so there is no reason to leave the main thread. Launching on `viewLifecycleOwner.lifecycleScope` keeps everything on the main thread and cancels it with the view. That lets me drop the `Handler`, `Looper`, `CoroutineScope` and `Dispatchers` imports. I still need to check that `lifecycleScope` is imported.

In the watch-ad click handler, `isCancelable = false` is set before the network check, so the offline path leaves the dialog uncancellable even though no ad loads. Moving it inside the `isNetworkAvailable()` branch locks it only when the ad flow actually starts.

In the download `onFailure`, `onComplete(null)` runs first, and whatever it does may leave the fragment detached, so `requireActivity()` can throw. I'll use `activity?.run` so the toast is skipped when there is no activity, and keep the progress-dialog dismissal as it is. I'll update the comment above it to say the toast is left out rather than that it throws. Tests should cover three things. First, navigating away or putting the fragment on the back stack while favourites are loading must not crash, and the list must refresh correctly on return. Second, tapping watch-ad offline must leave the dialog cancellable. Third, a download failure after detaching must call `onComplete(null)` without crashing.